Across the app, API response handlers check for success by comparing the response code against a bare 200 literal, repeated in many activities, fragments and the push receiver. The success code should be defined once and shared, so the check is readable and any future change happens in a single place.

In this notice list activity, the getnoticelist callback compares response.getCode() to the number 200 before writing notices and annexes through the DAOs. The same literal sits in ModifyPwdActivity, InfoFragment, ScoreActivity, PushReceiver and others. I'm swapping each one for Constants.STATE_OK in the existing utils Constants class rather than adding a new holder class or an isOk() helper on every response bean. The helper would need edits to many bean types. A shared int constant is the smallest change that keeps each comparison the same.

Each file except PushReceiver needs the Constants import. STATE_OK has to be an int equal to 200. Several call sites compare Integer.intValue() and others compare with == directly, so an int constant keeps both working as they do now. Other codes, such as 2003 in the score screens, stay as literals for now. This is a refactor, so no behaviour should change, and a simple check that STATE_OK equals 200 is enough.